On the stock detail screen, the row of cells built in groupView keeps growing. Every time the method that builds them runs again, for example on a refresh, a full new set of cells is added after the old ones, so the same entries appear more than once. Separately, a delayed refresh can still fire after the screen has been destroyed. It then tries to load data for an activity that is gone, which can crash or waste work. The screen should always show exactly one set of cells, and the delayed refresh should do nothing once the activity is closed.

The method that fills groupView loops over mImgIds, inflates child_layout_stockdetails for each slot and appends it. Nothing clears the container first, so each call stacks a complete new set on top of the old one. The smallest fix is to call groupView.removeAllViews() just before the loop, so every call rebuilds the row from scratch. I could instead reuse the existing children and only update their values. That spares some inflation but needs bookkeeping for when the slot count changes, and the row is small, so rebuilding is fine. A test should run the method twice and check that the child count equals mImgIds.length.

The swipe_container.postDelayed runnable calls setData, getHoldFlag and isFreeStock without checking whether the activity is still alive. I'll add a boolean field, set it in onDestroy, and return early from the runnable when it is set. Removing the callback would need a reference to the runnable, which the code doesn't keep. isDestroyed() needs a newer API level, so an explicit flag is simpler. A test should destroy the activity before the delay runs out and check that none of the three calls happen.